Two GDK calls in our Java window wrapper are made incorrectly. The message-only window sets the title and wmclass bits in its attribute mask even though neither field is ever filled in, so GDK reads whatever those fields happen to contain. Separately, focusing a window calls the native focus function without the timestamp argument it expects. Both calls should match what GDK actually requires, so window creation and focus requests behave reliably.

In createMessageOnlyWindow the code fills a GdkWindowAttr with an 800x600 size, a GDK_WINDOW_TEMP type and the GDK_INPUT_ONLY class. It then builds a mask with GDK_WA_TITLE, GDK_WA_X, GDK_WA_Y and GDK_WA_WMCLASS set. The title and wmclass fields are never assigned, yet the mask tells GDK to read them, so GDK may pick up uninitialized pointers. The window is input-only and never shown, so it needs neither a title nor a WM class. The simplest fix is to drop those two bits and keep only X and Y, rather than inventing placeholder strings for them. The Javadoc says the mask includes title and wmclass while those fields stay unset, so it needs rewriting to match.

In requestFocus, gdk_window_focus is invoked with only the peer. The native function also takes a timestamp, so the missing argument is undefined on the native side. I pass new UInt32(0), which probably stands for the current time as GDK_CURRENT_TIME does. It is worth checking that UInt32 is already imported in this file. A test should create the message-only window and confirm that construction succeeds, and should call requestFocus on a real window and confirm no native error occurs.